The account tests bind a phone number from the settings screen after already signing in with that same phone, but an account that logged in by phone already has its number. Binding is really for signed-out users, where it registers the phone with a password. The tests should follow that real flow so they exercise what users actually do.

Today the helper bindPhone takes a settings activity that the caller reached by signing in with the phone, then goes through 手机号 → PhoneNumberBindingActivity, types the code and the password twice, waits for the bind screen to finish and returns it. DeleteAccountTest and ChangePasswordTest both sign in first and then bind the same number. That order is backwards: a phone login already carries the number, so what these tests need is a registered phone with a password before any sign-in.

I'll add a way to reach settings while signed out, home(null) and then tapping the avatar. I'll also replace bindPhone with registerPhone(phone, pwd), which opens those signed-out settings, runs the same form, waits for the bind activity to finish and then closes settings itself. Callers then register first and sign in afterward. BindPhoneTest starts from signed-out settings too. It drops the re-read of s_phone_number, since there is no signed-in settings screen left to resume, and keeps the toast and stored account number checks.